When pull-to-refresh on the main screen reloads the banner slideshow and the server now returns fewer "tops" entries than before, old banner pages are not removed properly. The pager is left holding stale pages, or the wrong views are taken out. A refresh should leave the slideshow showing exactly the new set of banners, whether that set grew or shrank.

Today SlideShowView's adapter removes a page in destroyItem by looking up pageLayouts.get(position). After a refresh, pageLayouts has been rebuilt for the new data. When ViewPager later hands back pages from the old set, the position either points past the shorter list or names a new layout, not the object ViewPager actually has. The fix is to remove the object ViewPager passes in, cast to View. That is always the page it added, whatever the current list looks like. Guarding the index would not help, because the right view still would not be removed.

The existing pullToRefreshLoadsBannersAgain test only ever adds a banner, so it never reaches this path. I'll change it to cut "tops" down to one entry and keep the removed nodes so the finally block can restore them for other tests. Then I'll trigger the pull, wait for one banner, and assert the ViewPager has exactly one child. I'm relying on waitForBanners returning the pager, which probably means its signature needs adjusting, so I should check it.